Video autoplay misbehaves in several edge cases. When a pending seek names a message that is no longer among the autoplay models, the whole request aborts and playback does not move. The end reason for a finished clip is checked against the wrong list, so it can be wrong or missing. A seek redirected to a different clip still carries the target's saved position. The fallback event handler is recreated on every call, so tracking state is lost. Re-showing a playing clip can restart its timer. Playback and analytics should stay consistent in all these cases.

Several problems sit in VideoAutoPlayManager. In the pending-seek path, seekModel comes from autoplayModels.first with a match on pendingSeekMessageId. When no model carries that id, first throws. The existing comment says the outer catch then ends the call without changing activePlayer, so a stale pending id leaves playback stuck. The fallback branch under seekModelIndex == -1 can never run, because first either finds a model or throws. I plan to switch to firstOrNull and map a missing model to -1. pendingSeekMessageId is cleared before the branch, so the stale id is still dropped. The -1 branch then picks the target the way the no-pending path seems to: the first on-screen model when index is 0, otherwise index. I should check that this really matches the earlier branch. Once seekModel may be null, the found branch needs a non-null assertion. That is sound because seekModelIndex != -1 means seekModel was found.

A second issue sits in the found branch. When the target is at the edge of the window and is not playlist item 0, playback goes to autoplay index 1 instead. The existing comment gives the example: three models [4,5,6] with the target at 6 play item 5. seekPosition still holds the target's position, though, so the substitute clip would start at the wrong time. When pendingSeekIndex differs from seekModelIndex, I will reset seekPosition to 0. pendingSeekPosition is not touched in that case, so I need to check how it is used downstream.

The end-reason logic compares activePosition against autoplayModels.size - 1 but then indexes playlist at the next position. Those lists can differ in length. If playlist is shorter, the index goes out of range and the reason is silently dropped. If autoplayModels is shorter, a real next item is ignored and the reason becomes "stop". The bound belongs to the list being indexed, so I will compare against playlist.size - 1 and rewrite the comment to match.

getIhrEventHandler returns epIdentityModel?.viewModel?.ihrEventHandler or a brand new IHREventHandler on every call. Any state an event handler keeps between calls is probably lost when no view model exists. A lazily created fallback held by the manager keeps one instance for the manager's lifetime. When a view model supplies its own handler, that handler still wins.

In the block that sets alpha to 1 and clears showLatestFrame, resetTimer(autoplayTask) runs whenever the player has playWhenReady set. If this path fires more than once, a running timer probably gets restarted or duplicated. I will guard the call with resetTimer == null. That assumes the resetTimer property is cleared whenever the timer finishes or is cancelled, which I still need to confirm. Otherwise the timer would never be rescheduled.

Tests should cover several cases. An unknown pending message id should still change the active player and clear the pending id. A redirected seek should start at 0 while a direct hit keeps its position. The end reason should be "next_clip_start" or "stop" correctly when the playlist and autoplay models differ in size. The fallback handler should be the same instance across calls. A second visibility pass while playing should not reset an existing timer.